The child-mode password screen breaks whenever Android recreates it, for example after process death or a configuration change. The fragment cannot be restored, so the app may crash, or the screen may come back without knowing whether it should close or open child mode. The screen should survive recreation and keep its intended action.

Today `ChildModePassFragment` has only a constructor that takes `action`, and `action` is final. When the framework restores a fragment it calls the no-argument constructor through reflection. Because none exists, restoration fails. Even if it succeeded, the chosen action (`act_close`, `act_open` or the other constants) would be lost. I will add a public no-arg constructor and make `action` non-final so it can be set after construction. I will save the value in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is not null. Passing the value through fragment arguments would be cleaner. But existing callers use the int constructor, and I want to leave them alone.

One edge case: `getInt` needs a fallback, so I pass the current `action`. `is_child` is still read from preferences at construction, which seems fine. Any logic that reads `action` before `onViewCreated` probably needs a look. A test should recreate the fragment, for example by rotating the screen, and check that it comes back with the same action.